The dialogs on the side-by-side screen are written against builder methods with unclear one-letter names (a, b, c) instead of the standard support-library AlertDialog.Builder calls. The file also uses a path helper from VideoUtils under a name that helper no longer has. As a result, the screen probably does not build against the real library, and nobody can read what each call does. The rename dialog and the "Select an option" menu should build and behave as intended: title, message, name field, Cancel and Submit buttons, and a Play/Delete list. Readers should be able to tell that from the code.

Right now SideBySideActivity builds two dialogs with an AlertDialog.Builder, but every call goes through methods named a, b or c. In the rename dialog, b("New Name ") sets the message, a("Change video name") the title, b(ll) the custom view, b("cancel", listener) the negative button, a("Submit", listener) the positive button, and c() builds and shows it. The options dialog uses a(String) for the title and a(options, listener) for the item list, then b() with no arguments to create the dialog, which is then shown. The same letter stands for different methods depending on the arguments, so I have to map each call by its argument types rather than by name. That means setMessage, setTitle, setView, setNegativeButton, setPositiveButton, show, setItems and create. Since show() returns the AlertDialog, the existing assignment to alertDialog keeps working.

Keeping a local wrapper with the letter names would only hide the problem. The public Builder API is what other readers and the compiler expect. addVideo also calls VideoUtils.getFilePath, which I'm pointing at getPathFromUri. That's the name the helper goes by now, and SpeedActivity calls it that way too. The behavior doesn't change: both dialogs keep their strings, listeners and dismiss logic. The same pattern appears in SpeedActivity, MergeActivity and ConversionAdapter, along with player.release and an AdUtils rename, so those need the same treatment for the project to build.

A test should open the rename dialog and check several things: the title and message text, that the EditText is pre-filled with "side_" plus the timestamp, that Cancel dismisses, and that Submit reads the entered name. For the options dialog, it should check that the title is "Select an option" and that choosing "Play" starts VideoViewActivity.